The transfer thread still calls the old `ProsFileUtil` helper, but the rest of the app is moving its file helpers to `FileUtils`, and some code such as `ProsItem` already uses it. The thread should use the shared utility so the codebase stays consistent and compiles as one.

Right now `FileTransferThread` imports `ProsFileUtil` and uses it in one place. In `transferFile()` it reads the local file size with `ProsFileUtil.getFileSize(fileInQueue.localPathName())`, and if the size is zero or less it logs an error and skips the S3 put. Around it, `FileTransferManager`, `FileInQueue` and `AudioBuffer` are being switched to `FileUtils`, and `ProsItem` already calls `FileUtils.getFileSize`. So I only need to swap the import and that one call. Keeping the old class around under an alias would leave two names for the same helper, and that is the thing this cleanup is meant to get rid of.

The size check has to behave the same as before. I still need to look at `FileUtils.getFileSize` and confirm it returns zero or a negative value for a missing file, just as the old helper did, or the skip path stops working. `localPathName()` now resolves through `FileUtils.getFilePathInFolder`, so that path also needs checking. A test should pin down that a missing local file still gives the skip log and no upload, and that an existing file is sized correctly.